When a session can't be renewed, for example when the token refresh is refused or the stored token has been erased, the active-user fetch reports only a bare HTTP code or an exception message. The screens have no reliable way to tell that the session is lost, so they can't send the user back to login. Also, after logging in as someone else, screens that watch the active user can briefly show the previous user, or the previous session's failure. The wanted outcome: a lost session is reported clearly enough for screens to return to login, and a new session never shows stale user data.

Right now httpGetActiveUser always posts Resource.loading() and then fetches the user. On a non-successful response it posts an error whose message is the response code as a string. onFailure posts whatever t.message is. The active-user LiveData is a singleton inside an object, so it outlives sessions. Screens observing it therefore see the last session's user, or its error, until the new fetch starts. No single, comparable signal exists for "this session is gone": a 401 from a refused refresh and a 418 the device answers for an erased token both come out as plain codes. A failure after TokenAuthenticator empties the token comes out as some arbitrary exception text.

I'll add one public constant message, SESSION_LOST, that screens can compare against. Responses 401 and 418 map to it. onFailure maps to it when TokenRepository.localAuth.token is empty, and otherwise keeps t.message. A dedicated Resource state would be neater, but Resource is shared with other repositories, and a message constant keeps the change local. For stale data, I'll decode the username claim from the current JWT and remember it. I'll only post loading when the token's user differs from the remembered one, or when the last value was SESSION_LOST. That way an ordinary refetch in the same session doesn't flash a loading state over a user already shown. If decoding fails, for example on an empty or malformed token, runCatching gives null, I skip the reset, and the request decides the outcome.

The screens that observe getActiveUser still need to check for SESSION_LOST and route to login. Tests should pin down several cases. A refused refresh on relaunch ends at login. A fresh login shows the right greeting ("Bonjour Camille,"). Logging in again after a lost session resets the state rather than immediately re-reporting the loss.